The BBS posting screen relies on unclear short-named helpers for compressing a picked video and for building the multipart upload: n52 for the video, and fm1, qu0 and gw0.c for the request parts. This makes the upload path hard to read and hard to keep in step with the view model, repository and API interface that consume it. The post screen should compress videos and upload files through the real video processor and OkHttp request types. It should behave exactly as before so the whole upload chain speaks one readable vocabulary.

Right now the video branch of BBSPostActivity reads the source bitrate with MediaMetadataRetriever. It then calls n52.b(this).q(uri).r(path).p(bitrate / zipperTemp).s() and hides the loading dialog if that throws. uploadFile builds two fm1 bodies through qu0.g(mimeType), one for the file and one for its name. It wraps the first in gw0.c.b("files[]", name, body) and hands both to mViewModel.uploadFile. The names say nothing, and BBSPostViewModel, the repository and ApiService.uploadFile all take the same unclear types. Reading the chain means guessing what each one is. The call shapes suggest n52 is the hw VideoProcessor builder and that fm1, qu0 and gw0.c are RequestBody, MediaType and MultipartBody.Part. BBSAccountActivity already uses RequestBody.create(MediaType.g(...)) for its avatar upload.

I'll switch the video call to VideoProcessor.processor(this).input(...).output(...).bitrate(bitrate / zipperTemp).process(). I'm keeping the same bitrate division and the same catch, so compression failures still hide the loading dialog. In uploadFile I'll use RequestBody.create(MediaType.parse(mimeType), ...) and MultipartBody.Part.createFormData with the unchanged "files[]" field name. I'll drop the four unused unnamed imports and add the okhttp3 ones. I'm not wrapping these in a helper of our own, because the library names are already the readable form.

The signatures have to move together. BBSPostViewModel.uploadFile, BBSPostRepository.uploadFile and ApiService.uploadFile must take MultipartBody.Part and RequestBody, or this won't compile. BBSAccountActivity needs the same okhttp3 imports, and its view model call has to match the updateNickName spelling. One edge case: MediaType.parse returns null for an unparsable mime type, which is probably what the old qu0.g did too, but that's worth a look. A test should check that the multipart part keeps the "files[]" name and file name, that the description body carries the file name, and that a compressed video still comes out at the divided bitrate.